The activity-result handling in RuslottoActivity and the related login, registration and password-reset screens depends on bare numbers: 1, 2 and 3 for request codes, plus 10 and 11 for which button was pressed. What each number means is easy to get wrong or mismatch, so those values should be named. Behaviour must not change.

Right now RuslottoActivity.onActivityResult checks requestCode == 1 with RESULT_OK. When whatPressed is 11 it repeats onPay, and when it is 10 it repeats onGift, then it resets whatPressed to 0. The 1 has to match what LoginActivity.display passes to startActivityForResult. Also, 2 and 3 are used across ResetPassActivity, RegisterActivity and LoginActivity, and MultiRuslottoActivity repeats the same check for 1. Nothing links any of these literals together, so a mismatch would fail silently.

I'll use CALL_LOGIN, CALL_RESET_PASS and CALL_REGISTER in every startActivityForResult and onActivityResult. I'll use PAY and GIFT for the whatPressed values. These constants probably live somewhere shared, such as BaseActivity, and I still need to confirm that GameActivity can reach them. Their values have to stay 1, 2, 3, 10 and 11. Otherwise pending results and whatever sets whatPressed would stop matching.

The comments that cite raw numbers get updated to match. A test should check that finishing login with RESULT_OK after pressing pay calls onPay once, and after pressing gift calls onGift once. A second result must replay nothing.